On a Forge install, voice-chat audio never reaches the recording. This covers both the audio received from others and the player's own voice. The voice chat mod does not seem to discover our plugin there. Recordings on Forge should capture voice the same way they do on other loaders.

VoicePlugin implements VoicechatPlugin and hands received and own voice audio to the recording while one is running. Nothing in the class makes it discoverable on Forge. As I understand Simple Voice Chat, Forge finds plugins by scanning for the ForgeVoicechatPlugin annotation. It does not read an entrypoint declared in mod metadata. So on Forge the plugin is probably never instantiated and no events arrive. The fix is to mark the class with @ForgeVoicechatPlugin. The alternative would be a separate Forge-only subclass or wrapper, but that only duplicates a class whose behaviour stays the same.

The annotation import must resolve, and it comes from the same voicechat API package as VoicechatPlugin, which the build already has on the compile classpath. Any other loader registration should stay as it is. A test should load the Forge build with voice chat installed and start a recording. It should check that the plugin initialises and that both incoming and own voice audio land in the VoiceTrack.